The activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView or Button. These casts are redundant noise that lint flags. I want them gone throughout, with behaviour unchanged, and the comments that mention the cast kept accurate.

In onCreate, this activity gets the Audience Network container with an explicit (RelativeLayout) cast on findViewById(R.id.adViewContainer). It gets htv and tv with (TextView) casts. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them and let inference do the work. A @SuppressWarnings annotation or a lint baseline would only hide the warning and leave the clutter in place. The same cleanup applies to the sibling activities, such as Feelings, Hidden, Minds, Secrets, Romantic, facts and terms. Other files probably need the same pass.

Runtime behaviour does not change. The inferred cast still happens at the call site. A layout that declares adViewContainer as something other than a RelativeLayout still throws ClassCastException, and a missing id still yields null. So I keep the existing comment about the ClassCastException risk and reword it to say "implicit cast", so it stays accurate. No new test is needed. The build compiling is the check, along with the screen still showing the heading, the text and the banner.